If the back office sends a fractional number in a reply's VarFloat, such as 2.5, the app fails to parse those replies. Login then breaks, and so do opening the cash register and loading the shift. Every reply should accept a fractional VarFloat so the device keeps working with such a back office.

Today the response classes disagree about VarFloat. VerificarCaixaDocRetorno and VendaPassagemDocRetorno, and ListaLocalidadeDocRetorno going by a comment in ListaLinhaDocRetorno, declare it Double. OClass, OutDocRetorno, ParametrosDocRetorno, AlterarEmpresaDocRetorno, GerenciamentoDocRetorno, LiberacoesDocRetorno, ListaLinhaDocRetorno, ListaEmbarqueBPeDocRetorno and HistoricoTarifasConvenioDocRetorno declare it Integer. Gson rejects the whole response when a fractional number lands in an Integer field, so one odd VarFloat can block login. I could try a lenient adapter, but the simplest fix is to declare the field, getter and setter Double everywhere. A whole value like 2 then reads as 2.0, and the comments describing the mismatch get rewritten. VarInt stays Integer.

Callers of getVarFloat that expect an Integer probably need a look elsewhere in the project, since the changed getter signatures may break them. The test should set every server reply's VarFloat to 2.5 and log in as ANA with password 1234. It should then confirm with CaixaDAO.VerificaCaixa(10) that the cash register opened on the device.